The apply-form tests carry their own private copies of the `account` and `enroll` test helpers. These copies are identical to the ones in the apply tests, so the two can drift apart. Both test classes should rely on a single shared definition of these fixtures.

Today `ApplyFormTest` declares private static `account(phone)` and `enroll(who, fields...)` helpers. `account` inserts an account row with a fixed md5 password and a userName built from the phone's tail. `enroll` inserts an enroll row with `parterId` set to the account's id and `recruitmentId` "2". `ApplyTest` has the same two helpers, also private, and its copy documents that "2" is the open station 三亚站. Duplicating fixture setup means any change to how test accounts or enrollments are seeded has to be made twice.

I'm keeping `ApplyTest` as the owner, because its copy is already documented. I'll widen its helpers to package-private and static-import them into `ApplyFormTest`. That seems lighter than creating a new shared utility class or pushing them into `BackendTest`. Both tests probably sit in the same package, which is why package-private access works. The behaviour of the helpers doesn't change, so the existing apply-form tests should keep passing unchanged. I'll also check whether the `Map` and `State` imports in `ApplyFormTest` are still used elsewhere in that file before removing them.